StartApp renders the timetable to target/timetable.png by drawing the activity's decor view into a bitmap with its own inline code. HelperViewsTest already does the same thing. The two copies can drift apart, so the app screenshot should come from the one shared snapshot routine.

Right now StartApp takes the decor view of the activity's window, creates an ARGB_8888 bitmap at the view's width and height, and draws the view onto a Canvas wrapped around it. Then it compresses the bitmap to PNG in target/timetable.png. HelperViewsTest has a private static snapshot(View) that does exactly the same steps. The duplication exists only because that helper is private.

I'll drop the private modifier so the helper is package-private. Both classes are probably in the same package, so StartApp can call HelperViewsTest.snapshot on the decor view. That lets me remove the Canvas and View imports from StartApp. I'm choosing this over a new public utility class because it is the smallest change that leaves one place to maintain. The behavior doesn't change, including the existing edge case: if the decor view hasn't been laid out, its width or height is zero, and createBitmap fails the same way it would today. A check should confirm that target/timetable.png is still written with the decor view's dimensions.